The null checks on incoming messages and intents in SettingActivity's showMessage and launchActivity go through the unclear helper com.jess.arms.c.k.a. Readers can't tell from the call that it is a guard. They should read plainly as non-null checks and match the other views.

Right now showMessage and launchActivity in SettingActivity first call com.jess.arms.c.k.a on their argument. They then hand it to com.jess.arms.c.a_2.d(this, message) or com.jess.arms.c.a_2.a(intent). From its position and the @NonNull parameters, that first call is probably a null guard, but the name says nothing. The same pattern appears across many activities and fragments, such as SelectPeopleActivity, ChatActivity and HomeFragment. I'll switch all of them to a clearly named guard, com.jess.arms.utils.Preconditions.checkNotNull, so each view reads the same way.

I only touch the guard call. The message display and intent launch through a_2 stay as they are. It is worth a look whether k.a and checkNotNull behave the same on null, for example whether both throw. Any file that imports k directly, as RegistActivity does, needs its import changed too. A test should check that a null message or intent is still rejected before the a_2 call, and that non-null values pass through unchanged.